When the attendance report screen is recreated, for example after rotation or after the process is restored, it builds a second day-report child fragment instead of reusing the one the fragment manager already restored. The result is duplicate or stale fragments and lost state. On recreation, the screen should reuse the existing day report.

Right now onViewCreated always reads AttendanceStatisticsFragment3.Param from getArguments() and goes on to build a fresh AttendanceStatisticsFragment3. A null or unreadable argument bundle falls back to a default instance. The child fragment manager already restores its children on recreation, so building again probably stacks a new instance on top of the restored one, and dayReportFragment points at the new copy while the old one keeps its state. Before building anything, I want to ask getChildFragmentManager() for the fragment tagged "day_report". If it is an AttendanceStatisticsFragment3, I assign it to dayReportFragment and return early. I use an instanceof check so that a missing or foreign fragment still takes the normal path.

I still need to confirm that the later code really adds the fragment under the "day_report" tag. If it doesn't, the lookup never matches. The early return also skips everything else in onViewCreated after this point, so that code needs checking for work that must run on recreation too. A test should recreate the fragment and assert that there is exactly one day-report child and that dayReportFragment is that same instance.